When Help Contents is chosen after other help pages have been viewed, the help window comes back on whatever page was shown last instead of the contents page. Help Contents names no page, so it should always open on the contents page, as users expect.

Right now show() takes nextPage under the class lock and clears it. It only substitutes CONTENTS_PAGE when no page was named and the pageShown field is still false. Once any page has loaded, pageShown stays true, so a later show() with no named page skips loadPage entirely and just raises the window on the old page. That is the reason Help Contents lands on the previously viewed page. I could reset pageShown somewhere, but the field has no purpose except this fallback. It's simpler to drop it and fall back to CONTENTS_PAGE whenever nextPage is null, inside the synchronized block, and then always call loadPage.

I also need to clear nextFlag alongside nextPage. Otherwise a HIDDEN flag from an earlier request would carry over into the next show(). After that call, super.show() and toFront() stay as they are. For the test, I'll extend the help menu test so that after the redo lands on discount.html, firing MA_HCA waits for CONTENTS_PAGE.